The AEM body encryption in AESOperator relies on java.util.Base64, which is probably missing on older Android releases the app still supports, so encryption can break on those devices. The unit test also only proves the client can decrypt its own output, not that the server can read what it sends or that its replies decrypt. Make the encoding work on every supported Android version and have the test prove compatibility with the server side.

AESOperator encrypts with AES/CBC/PKCS5Padding and encodes with java.util.Base64. It writes with getEncoder, which produces unwrapped output, and reads with getMimeDecoder after a trim, which tolerates line breaks. That API probably is not present on older Android runtimes, so I am switching to android.util.Base64. To keep the wire format the same, I encode with NO_WRAP, since the old encoder did not insert line breaks. I decode with DEFAULT, which still accepts wrapped input the way the MIME decoder did. The key, IV and transformation stay as they are. Because android.util.Base64 is only a stub on the plain JVM, EncryptCenterTest has to run under RobolectricTestRunner, and any other JVM tests that reach AESOperator probably need the same runner. I still need to check that.

The current test, aemRoundTripAndWrongInput, encrypts through encryptJson and decrypts the result through decryptXsimple. A symmetric change in the client would still pass it. I am renaming it to aemAgainstTheServerSide and checking both directions against a server-side Aes helper: Aes.decrypt(sent) must give back the original JSON, including the Chinese login name, and ec.decryptXsimple on Aes.encrypt(json) must return the JSON. The test should also keep asserting that the password is not visible in the sent text and that decryptXsimple returns null for foreign Base64 text.